The private helpers in KeyboardEventSender take their callback as KeyboardAction, but callers now hold a plain Kotlin function from KeyboardEvents to Unit. That mismatch forces wrappers or casts at each call site. I want these helpers, including the reflective entry point that reads its callback out of an argument array, to accept an ordinary function of that shape directly, with no change in which events get sent.

Right now readAction, searchResultAction and writeAction are typed to take a KeyboardAction, and mediaDescriptionAction casts os[0] to KeyboardAction. Inside, the bodies only update the two counters mod 128 and call keyboard.invoke with KeyboardEvents values such as KeyboardEvents.SearchResult. Since invoke with a KeyboardEvents argument is the only use, the function type (KeyboardEvents) -> Unit fits every call as it is written. So I will change the parameter types and the cast and leave the bodies alone. I could keep KeyboardAction and adapt at each caller instead, but that adds wrapping for no benefit. A typealias would keep the name, but it is probably better to spell out the function type so callers are not pushed toward the old type.

One edge case is the cast in mediaDescriptionAction. Casting to a function type checks only that the argument is a Function1, because of erasure, so a function with mismatched parameter types will only fail later, when invoke runs. Whatever builds os must now pass a lambda or function reference, so I need to check those call sites and any other use of KeyboardAction. A test should confirm that each path still calls the callback with the expected KeyboardEvents value and that the counters update as before.